The placeholder views, toolbars, flag adapter and toast look up their layouts, view IDs, styleables and styles through separate constant holders in the app.icons package. These should come straight from the app's generated resource class instead, so that resource references point directly at the resources the project defines.

Right now EmptyView inflates FlagLayoutIds.view_empty into itself and then finds its icon and text through FlagViewIds.icon and FlagViewIds.text. That order has to stay: inflation comes first, or both lookups return null. The other widgets follow the same pattern, and some add PullRefreshAttrs, DefaultStyles and DefaultAttrs. I want all of these to use com.solnevel.lottery.R.

The swap is mechanical, but not every name maps one to one. FlagLayoutIds.flagItem becomes R.layout.flag_item, and the Toolbar styleable becomes R.styleable.UikitToolbar, so I check each name against the resources the project actually defines. Once nothing refers to the old app.icons holders, their imports go away everywhere. DimensionUtils stays. A build should confirm that every R reference resolves. Inflating each view should show it finds its icon and text, which means each lookup gets a non-null view.